The entity adapter for TargetEntity, and its sibling adapters in the dataset package, are built against a local codec layer whose types do not fit what the rest of the build uses. Reading and writing go through a type called RendererVisitor, unknown fields come back as a DeviceSecret, and the reverse encoder takes a local ProtoWriter. These adapters need to work against the same adapter base and Wire runtime types as the project's other message code. Tag numbers, defaults and field order on the wire must stay exactly as they are, so stored backup state still reads back unchanged.

EntityAdapter extends MessageAdapter from app.codec. Its decode reads a start marker from the reader and pulls tags from a ProtoReader cast out of reader.target until it sees -1. Tag 1 fills path, which starts as "". Tag 2 fills the destination, tag 3 the existing metadata and tag 4 the current metadata. Any other tag is handed to setCapacity. At the end, getBuffer gives back a DeviceSecret as the unknown fields. The forward encode skips an empty path, null-checks destination and existingMetadata, passes currentMetadata without a check, and then writes the unknown fields. encodeReversed does the same work in the opposite order on a ProtoWriter.

The problem is the types, not the logic. RendererVisitor, DeviceSecret and the app.codec ProtoWriter do not match the adapter base and Wire runtime that the other adapters are moving to. The reverse path in particular has to override Wire's encode(ReverseProtoWriter, value). That signature throws IOException, writes unknown fields with writeBytes, and calls encodeWithTag on the child adapters, not encodeReversedWithTag. So I am switching FieldEncoding and Syntax to the com.squareup.wire imports and pulling in ReverseProtoWriter and IOException. The superclass becomes j5.j_2. The forward decode and encode become its b and e methods, both taking an a1.a_2, and unknown fields become an ea.j_2. The names on that base are unclear, but the mapping holds steady across files. STRING is j5.j_2.o and INT64 is j5.j_2.j. The start marker comes from i(), nextTag from f() on the j5.a_2 held in reader.f, skipping an unknown tag from v, collecting unknown fields from r, writing a tagged value from g, and writing unknown fields from B.

I could instead keep app.codec as a thin layer that forwards to the new base. But SourceEntityAdapter, BackupStateAdapter and PresentExistingAdapter are moving the same way right now, and a forwarding layer would keep the misleading names alive. A straight one-for-one swap of each call keeps every branch and tag number where it is. That makes the change easy to check against the sibling files.

The edge cases to keep are these. The "" default for path must hold in decode and in both writers, so an absent tag 1 and an empty path match. Tags 3 and 4 both decode Metadata, so swapping them would still compile while silently exchanging existingMetadata and currentMetadata. I keep that mapping exactly. The reverse writer must still emit unknown fields first and then tags 4, 3, 2, 1, so its bytes match the forward writer. I am not touching how currentMetadata is passed without a null check in either writer. That stays as it is in this change and is worth a separate look. encodedSize only needs STRING swapped for j5.j_2.o in encodedSizeWithTag.

Alongside this file, the same retargeting has to land in the other dataset adapters. The message classes and whatever builds these adapters with FieldEncoding, KClass, Syntax and an identity probably need a look too, since their imports now point at Wire. TargetEntity's constructor has to accept the new unknown-fields type in its last argument. That still needs checking.

A test should round-trip a TargetEntity with all four fields set through both the forward and reverse writers. It should assert that the bytes are identical and that decoding gives back an equal object. It should confirm that existingMetadata comes from tag 3 and currentMetadata from tag 4, that an empty path is left out and decodes back to "", and that an unknown tag is kept in unknownFields and written back out.